The view callbacks for the food exception upload screen have names that describe exporting, not what actually happens. onExportStart fires after an exception report is submitted, showExportResult delivers the list of exception types, and showExportInfo delivers the shipping order. The bidding invite screen has the same problem: showConfirm receives the bidding order and onConfirmed means an invite was sent. These names mislead anyone reading the screen or its presenter. The callbacks should be renamed to say what they carry or signal, and comments that mention them should match. Behaviour must stay the same.

In this activity, initData calls mPresenter.loadOrderForm(orderCode), and the presenter passes a non-null ShippingRecord to showExportInfo, which stores it in order. Clicking the exception type row calls mPresenter.loadInfo(). A non-null OptionPayload then arrives in showExportResult, which builds the type list and filters it by order.getUnShowExcepType(). After submitting, the presenter calls onExportStart both on success and on error code NO_DATA_CODE, and that method shows a toast, posts ReloadEvent and finishes. Nothing here is exporting. The ExportView interface names look carried over from another feature, so each callback should be renamed for what it delivers.

I plan to rename the callbacks to onExceptionSubmitted, showExceptionTypes and showOrder in the ExportView contract, in ContractPresenter and in this activity. The comments in onExcTypeClick, the scope-radio restore block, initData and the type handler refer to these callbacks by name and need to change with them. The type handler's parameter is still called exportResult in the activity. That name is local, so I can leave it for now even though the interface parameter becomes exceptionTypes. ConfirmView needs the same treatment: showConfirm becomes showOrder and onConfirmed becomes onInviteSent, in InvitePresenter and FoodInviteReceiveOrderActivity, including the load-more comment. I am not renaming the interfaces themselves, so the change stays limited to method names. Any other class that implements ExportView or ConfirmView probably still needs a look, because a missed override would stop compiling.

The order in which things happen must not change. showExceptionTypes still reads order, which only showOrder sets, so the type dialog still depends on the order having loaded first. Null results from the presenter are still dropped before reaching the view. Tests should check three things for ContractPresenter: the submit paths call onExceptionSubmitted on success and on 9994, loadInfo forwards only non-null payloads to showExceptionTypes, and the order load forwards only non-null records to showOrder.